The JSON builders for person names, and similar request builders elsewhere, go through an in-house helper class, BaseDataDecoder, whose method names and the unclearly named string check n0 hide what is written. That makes it hard to confirm which keys and values end up in the output, or when a name part is skipped. The builders should use the JSON library's standard builder functions and a plainly named blank check. The JSON produced must stay exactly the same, so the helper can later be retired.

PersonNameJson is a Function1 with three modes. Mode 0 writes "kind": "surname" and "value" set to personName.family. Mode 1 does the same with "given" and personName.given. Any other mode takes a JsonArrayBuilder and adds one object per name part. A part is dropped when StringsKt.n0 returns true for it, so when both parts are dropped the array stays empty. All the writing goes through BaseDataDecoder.putStringValue and addJsonObjectFrom. Those names give no sign that they are just the library's put and addJsonObject, and n0 gives no sign of what it checks.

I'll call JsonElementBuildersKt directly: put for the string fields and addJsonObject for the nested objects. The same swap is under way in the push-subscription, query-argument and content-summary builders, so every builder ends up using one vocabulary. I'll replace n0 with StringsKt.isBlank, whose name says plainly what the skip checks. I still need to check that n0 really is a blank check and not an empty check, because a whitespace-only surname would otherwise start being dropped. I also want to confirm that putStringValue treated a null value the same way the library's nullable put does. The comment still names m_2.n0 and probably needs a look so it matches the new call. The wider move from j to invoke in sibling classes is probably needed here as well.

A test should pin down several cases. Mode 0 gives exactly {"kind":"surname","value":<family>}, and mode 1 gives the matching given object. The array mode with a blank family and a non-blank given contains only the given object. Both blank gives an empty array. A whitespace-only part counts as blank and is skipped.